The applet launcher no longer builds against the shared GUI and connection classes it uses, or against Java 17. The loader type it keeps in its maps and hands back to callers is now just PortLoader. The SSL flag on the connection parameters, the memory check before connecting and the close-all-ports task all have new names. Java 17's JSObject has no getWindow. The applet should compile and behave as before: same SSL parameter handling, same check before opening a port, same close-all behaviour, and LiveConnect set up only where a browser plug-in supplies it.

Right now the applet stores its loaders in three maps typed on RemoteConsoleLoader: loaderList keyed by string, primaryToSecondaryMap and secondaryToPrimaryMap. It returns them through getLoaderList, getPrimaryToSecondaryMap and getSecondaryToPrimaryMap, which override AppCallback. The standalone and JNLP launchers are moving those same maps and getters to PortLoader, so the AppCallback signatures are probably changing with them. The applet's overrides have to match, or it stops compiling. I'll retype the fields and getters to PortLoader and drop the RemoteConsoleLoader import. The JNLP launcher's comment says the stored loaders get cast to PortLoader anyway, so the narrower type loses nothing.

Several other references have drifted. The USESSL parameter still sets connectionParameters.ssl when the value is YES, FORCE or TRY. That field is now called secure, the same way host, port, username and targetName replace the older names in the JNLP launcher. connect guards on Util.hasFreeMemory. The shared Util now offers canOpenPorts(int count) instead. It compares the heap still available (maxMemory minus used) against count times a per-port budget of two 1920x1200 buffers at 4 bytes a pixel. connect opens a single port, so canOpenPorts(1) is the equivalent guard. Whether the old check used the same threshold I should still confirm. The close-all path queues PortDestroyAllTask. That class now probably goes by PortDestroyTask2, and I need to check that its constructor still takes the applet.

The part that needs real thought is enableLiveConnect. It calls JSObject.getWindow(this) directly, outside the try. On Java 17 the JSObject on the classpath has no getWindow, so the call can't compile. I could drop LiveConnect entirely, but that would break pages that still run the applet under a plug-in. I'll look up getWindow by reflection instead: a static method taking a java.applet.Applet, invoked with null as the target. Missing methods, access failures and exceptions thrown inside getWindow all arrive as ReflectiveOperationException, so I'll catch that alongside DOMUnsupportedException and fall through the same way.

One consequence: the reflective call moves inside the try, ahead of DOMService.getService. When getWindow is absent, the exception skips the DOMService lookup too, and both appletWindow and domService stay null. Before, a getWindow failure would have thrown out of the method entirely, so this is no worse. But any code that reads appletWindow or domService must tolerate null, and I'll check those call sites. The cast to JSObject assumes the plug-in returns one. If it ever didn't, a ClassCastException would not be caught, though that seems unlikely.

Nothing else here should move. The SSL condition, the logging in connect, and the loaderList.isEmpty early return before queuing the destroy task all stay the same. The parameter reading and the rest of the callback logic go untouched.

For tests, I want a compile of the applet alongside the updated AppCallback and Util. enableLiveConnect run on Java 17 with no plug-in should return quietly and leave appletWindow null. USESSL set to YES, FORCE or TRY, in any case, should set secure, while any other value should leave it unset. connect should refuse when canOpenPorts(1) is false and proceed when it is true. Closing all ports should queue exactly one destroy task, and only when loaderList is not empty. The getters should return the live PortLoader maps.